The noble secret dialog still reports its button click and its exposure through YppTracker.trackEvent. The rest of the live-room screens report under "PageId-H89A69BG" through trackPage, so these two points need to match. Otherwise the data for this page is collected inconsistently.

In the dialog's setup, the click listener navigates to btnUrl, dismisses, and then calls trackEvent with "ElementId-GD583D7E", "PageId-H89A69BG", "btnType" and getWindowType(btnContent). After setting the button text, it calls trackEvent again with "ElementId-56F429A7" and "windowType". The same switch is being made in the session fragments, the share dialog, the noble open dialog and the recommend and top panel components. The likely aim is to have every report under this page go through trackPage. Elsewhere trackPage is already called with three arguments, so I should confirm it has an overload that accepts a key and value pair.

I keep the element ids, page id, keys and getWindowType(btnContent) values exactly as they are, so the only thing that changes is the reporting path. The order in the click handler stays the same: navigate, dismiss, then track, then AutoTrackerHelper. A test should check that trackPage gets both element ids with the right btnType and windowType values, and that trackEvent is no longer called.